The shop screen in the game menu reads as if it were about "areas". Its entry point, its input handler, its paint routine and the two fields they share all use "area" names, and so do the comments. In fact the first value picks how the player pays (money or an item stack) and the second picks which shop list to show. Anyone reading or changing the shop has to work that out from the pricing code first. The names and comments should say what the values mean. The shop's behaviour and prices must not change.

Today the shop is driven by two fields, areaId and areaIndex, set in initArea. areaIndex selects the row of HeroData.shopItems, and itemCount is taken from the length of that row. areaId is used only as a switch. When it is 0, the price is field 2 of the item's ItemData.table entry times 20, paid from PlayerData.money. When it is 1, the price is field 2 times 1, paid by removing that many of item kind 5, id 0. The same switch decides which currency glyph or icon paintArea draws next to the price. The only caller is in GameFlow, which passes merchant and merchant + 1. So the first argument is really the payment mode, and the second is an index into the shop lists.

The problem is purely one of naming. "Area" suggests a map location, and the comments repeat that ("in area 1 the price is…"). Nothing in this code treats the values as places. The person who next touches pricing or the stock list has to trace the multiplier and the removeItem call before they understand what areaId means. I want the names to carry that meaning. I'll rename areaId to currency and areaIndex to shopIndex. The three methods become openShop, handleShopInput and paintShop, which also fits the existing GameFlow.shopOpen flag they already set and check.

I considered going further and giving the currency values named constants, or making them an enum. The currency value comes straight from GameFlow's merchant variable, and it is compared against 0 and 1 in several switches and ternaries. Adding constants would touch GameFlow's key handling too, and that turns a safe rename into a wider edit. I'll keep the int and the literal cases, and let the field name and the rewritten comments explain them. I'm also not restructuring the duplicated price expression, because I want the logic to stay exactly as it is.

Every use has to move together or the class won't compile. That covers the field declarations, the openShop body, and the price calculations on selection and on quantity up and down. It also covers the purchase switch and both addItem calls, the icon loop and the selected-item read in paintShop, the price display, and the name lookup in subMode 1. The comments that say "area 0" or "area 1" become "currency 0" and "currency 1". The comment about the unchecked cursor-cell read should say "shop list". In GameFlow, the call in the input path and the call in the paint path need the new method names. I should search the rest of the project for any other reference to initArea, handleAreaInput or paintArea before I finish, probably with none expected.

There is no edge case that changes, because the arithmetic and the control flow stay identical. The ones to keep in mind while I edit are these. itemCount still comes from the chosen list's length. The 1 to 100 quantity wrap stays. The "choice = 2" after the purchase switch still follows the currency 1 branch. The cursor cell in paintShop is still read without a bounds check, so an empty list remains the caller's concern.

A test should pin down that behaviour is unchanged. If I open the shop with currency 0 and shop index 1, it should list shopItems[1]. Selecting an item should set the price to field 2 times 20, and a purchase should deduct money. With currency 1 and shop index 2, the price should be field 2 times 1, and a purchase should consume kind 5, id 0 items. In both modes, stepping the quantity should scale the price linearly and wrap at 100 and 1.